The confirm-dialog classes are referred to by inconsistent names. The battle2 dialog node expects a sprite of type ConfirmDialogView, while TipScreen builds a ui.ConfirmDialog and wraps it in a ConfirmPopup. These references need to agree on one naming so the modal OK/cancel dialog builds and works wherever it is used.

Right now the battle2 ConfirmDialog node imports ConfirmDialogView, casts its sprite to that type, and takes okButton and closeButton from it to build its two TextButtons. TipScreen, though, already imports com.telrotro.pata.ui.ConfirmDialog as the sprite and wraps it in ConfirmPopup, not in the battle2 ConfirmDialog. I am settling on ui.ConfirmDialog for the view and battle2.ConfirmDialog for the node. The other renames probably happen in files I still need to check.

Both classes then share the simple name ConfirmDialog. The battle2 file cannot import the ui class without clashing with its own name, so I use the fully qualified name for the field type and the cast. In TipScreen the ui import stays, so there the battle2 class gets the fully qualified name. The cast behaviour stays the same: any other sprite still throws ClassCastException, and the Javadoc should name the new type. A test should show that a ui.ConfirmDialog sprite gives working OK and cancel buttons, that another Sprite subclass fails on the cast, and that TipScreen sets up its ticker.